The checkout screen's click handling is out of step with the checkout fragment and its collaborators. It reads fragment state such as the store, the selected payment option, the adapter items and the cart quantity directly or under old names, sets fields on the BIN-validation dialog directly, calls an unclear scroll method and builds one toast in a different way from the others. Placing an order with a card the gateway has already turned down should not charge it again. It should tell the user and offer a retry with another option, the same way a tap on that card row is meant to.

Today placeOrder reads fragment.pfStore, fragment.totalItemQty and fragment.getPaymentOptionAdapter().items as raw fields, and gets the chosen option through getSelectedPaymentModel. The same direct field access shows up in the back handler and in togglePriceSummary. When a BIN validation fails, the code assigns binValidation and adapter straight onto BinValidationDialogFragment. Other listeners that work with this fragment already go through getSelectedPaymentOption, but they still read getPaymentOptionAdapter().items and adapter.interaction directly. So I'll align this listener with that accessor-based surface instead of keeping a parallel path through fields. I'll use getPfStore(), getSelectedPaymentOption(), getItems(), getItemCount() and the dialog's setBinValidation and setAdapter. I need to confirm that getItemCount on the fragment really returns the same quantity totalItemQty held, because it goes into the analytics bundle.

In scrollToPriceSummary the call to nestedScrollView.v is unclear. What it should do is scroll to the price summary header, so I'll call smoothScrollTo with the same x and y arguments. Any exception from that still goes to Crashlytics as before.

The missing-EMI-tenure toast uses a seven-argument ToastText constructor with trailing null, 16, null. The "no payment method" toast a few lines above uses the five-argument form that ends in 0. I'll give both the same form so they build their toasts the same way. I expect the colours and the 5000L duration to look the same, but that should be checked.

The behavioural part is the PayU-failed card. Right now, when selectedModel.isCardFailedByPayu() is true, placeOrder hands the model to fragment.onCardFailedByPayu. I'd rather the listener own this prompt itself. It will be a small private static helper that builds an AlertDialog on the fragment's activity, with the payu_card_failed_alert message. The positive button uses retry_text and a ChatbotDialogClickHandler with code 1, and the negative button is a plain cancel through CheckoutDialogListener(0). The dialog is non-cancelable, so the user has to choose explicitly. The dialog is meant to match what a tap on such a card row does, so it's worth checking that the row-tap path really uses the same handlers. Otherwise the two paths would diverge. I'm not pulling in the fragment's own handler for this. The gate is already fully decided here: isPayuDown requires a non-null selectedModel and the flag set. When it is true, the analytics event and order placement in the else branch never run, which is what "do not charge again" means.

Edge cases: when selectedModel is null, isPayuDown is false, so this path can't throw. The dialog needs a non-null activity. The listener only runs while the fragment is on screen, so getActivity() should be present, but a tap landing during teardown would probably crash the builder. That seems acceptable compared with the existing calls that also assume an attached fragment. The earlier validation branches are left alone: the EMI check, the balanceFlag wording and the wallet path.

Tests should cover these cases. With isValid true and a card flagged as failed by PayU, placing the order shows the non-cancelable dialog and fires no CHECKOUT_STEP_COMPLETED event. With an unflagged card, the event fires and its quantity comes from getItemCount. A failing BIN validation opens BinValidationDialogFragment with the validation and the fragment set as adapter. A missing EMI tenure still shows the please_select_emi_tenure toast and leaves the order invalid. Toggling the price summary still shows the business purchase note only when expanding a business purchase.